A linear pattern with a quantity of one misbehaves. Dragging its end point or setting its length divides by zero when the spacing is recomputed, so the pattern cannot grow from a single copy. An end point sitting exactly on the origin also produces broken, non-numeric transforms. A one-item pattern should draw just the original and should grow normally when its end or length changes.

Right now both places that react to a new end point or length recompute spacing as length divided by (qty - 1.0). When qty is 1 that divides by zero, giving infinity, or NaN when the length is also zero. The pattern keeps that spacing, so the next edit cannot add copies. I'll guard both recomputations with qty > 1.0 and leave spacing alone otherwise. The stored spacing is then kept, and the pattern probably derives its new count from length over spacing. I'm not rewriting the formula or clamping qty, because for qty of two or more the current behaviour is correct and shouldn't move.

The transform builder has a second zero problem. It takes the angle from atan of |y/x|. When x and y are both zero that is 0/0, which is NaN, and the NaN runs through cos and sin into every step. I'll use atan2 on |y| and |x|. It still gives 90 degrees when only x is zero, and it gives 0 at the origin, where signum zeroes both steps anyway. Tests should check that a pattern of one yields a single identity transform, and that it grows to the expected count after setEnd and after setLength.